KamuiServerJobsTest keeps its own private lookup of the singleplayer server and repeats the login call to create a second player. A new abilities test needs the same server access and player login, and it also needs key presses and zombie spawning. These helpers should be shared through the test host so that every test reaches the server and logs players in the same way.

Today KamuiServerJobsTest has a private static server() that returns Minecraft.m_91087_().getSingleplayerServer(). Three places use it: run() gets the command dispatcher, bob() calls the player list's login with the overworld, and the exhaustion test sets the overworld's day time to 24000. KamuiTestHost already handles booting and tick(). I am about to write a second test class that also needs the server, plus a login helper and an advancement check. Copying the private helper into that class would spread the same lookup around. So I am moving server() and a login(name, x, y, z) helper into KamuiTestHost as public statics, and deleting the local copy along with its MinecraftServer import.

Behaviour should not change. bob() still logs in "Bob" at 3.5, 64, 3.5 in the overworld, commands still run with the player's command source, and the day-time reset still goes through the overworld. The existing assertions are the check: the exhaustion test should still see isExhausted() turn false and power reach 0.5 after two ticks. That confirms the shared helpers return the same server and level that the old private one did.